Single-item API responses, such as creating a group folder or toggling a subscription, are still typed with the older `com.fanzhou.loader.Data1` wrapper. List responses already use the `com.fanzhou.to` family. Move these single-item calls onto the `com.fanzhou.to` wrapper so response types are consistent across the app. Behaviour must stay the same: only result 1 counts as success, and error messages still show.

At present the folder-creation flow declares its type as `Data1<CreatedGroupFolder>` at every layer. That covers the Retrofit-style `createFolder` endpoint in `GroupManager`, the `GroupFolderEditorViewModel.createFolder` LiveData, and the editor activity's `Observer` and `handleCreateResult`. `TDataList` from `com.fanzhou.to` is already imported next to it for list endpoints, so single-object responses are the outlier. I'm switching them to `TData` from the same package rather than adding an adapter or keeping both types. A conversion layer would only keep the old type alive. These are compile-time generic types, so the type parameter has to change along the whole chain at once: API interface, view model, observer and handler. The subscription toggle in `ResourceSelectorFragment` and its caller in `SubscriptionSearchFragment` change in the same way.

The main risk is behavioural. `handleCreateResult` returns early on a null response, treats only result 1 as success and otherwise shows the server's message. So `TData` has to offer `getResult()` and the message accessor with the same meaning, and it has to deserialize the same JSON shape. That needs a check against the class. `SimpleData` imports stay untouched. A test should feed result 1, a non-1 result with a message, and a null body through the handler, and confirm the screen closes, shows the error, or stays open in each case.